In the warp cinematic, the helper that blends the player's own view into a camera shot names its shot parameter "startFrom". That reads as if it were the blend's starting point, when the player's view is the real start. The parameter should be named for what it holds, so the blend direction is obvious.

Today fromPlayer takes the target shot as startFrom, along with u and takeoverSpan. It builds a player CamState from casterEye, casterYaw, casterPitch, zero roll and Director.vanillaFov(). It then lerps from that player state toward startFrom with an eased t, and returns startFrom unchanged once u reaches takeoverSpan. So the parameter is the end of the blend, not its start. A reader who goes by the name could easily get the lerp order backwards or pass the wrong state at a call site.

I'm only renaming the parameter to shot, which matches the doc comment's "into the shot". I'm not changing the lerp order or the threshold, because the behaviour is right and only the name misleads. Callers pass it by position, so they shouldn't need edits, though I'll check them anyway. The threshold check stays u >= takeoverSpan. A test could confirm that u at or past takeoverSpan returns the shot itself and that u of zero yields the player state.